The push-event filling helper in the push subscription DAO takes a map whose keys are nullable strings, even though every key is meant to be a subscription (abo) id. Callers should only be able to pass non-null ids. This keeps nulls out of the lookup, so callers stop guessing what a null key would match.

Right now `fillEventsByAboId` takes an `ArrayMap<String?, ArrayList<PushEvent>>`. It returns early on an empty key set. When the map holds more than 999 entries, it copies entries into temporary `indexMap` chunks of 999. Each full chunk goes back into the same function recursively, then a fresh map is allocated. A null abo id has no sensible meaning in a query keyed by aboId, yet the signature allows one. The fix is to tighten the key type to `String` on the parameter and on both places where `indexMap` is created. The recursive call has to accept the chunk, so all three must agree.

I don't want to keep the nullable key and filter nulls inside. That would hide bad input instead of rejecting it at compile time. The chunking logic and the 999 limit stay as they are. Every caller that builds this map probably needs a look, so that it now uses a non-null key type. A test should check that more than 999 keys are still split and every list is filled.